The RecyclerView and pager item bindings pass a hard-coded 3 as the data binding variable id. That value is only correct while the generated ids happen to line up. Adding or renaming any layout variable can silently bind items to the wrong variable or to none. Items should bind by the variable's real generated id.

Right now FaqViewModel's itemView, like the other OnItemBind selectors across the find, station, payment and onboarding screens, calls itemBinding.set(3, layout). A comment next to it claims that 3 is the item layout's binding variable id. That number comes from the data binding compiler, which numbers variables across the whole module. It is not stable. If a variable is added anywhere, the ids can shift. The item layout then gets its view model assigned to a different variable, or to nothing, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel from dk.ok.android.findtank.business. That assumes each of these item layouts declares a variable named viewModel, so each layout needs a check. With the named constant the comment becomes unnecessary, and I will drop it. I will make the same swap in every other OnItemBind that still passes 3, so no literal ids remain. A test should inflate the FAQ item and check that its viewModel variable receives the FaqItemViewModel.